Many Robolectric tests that extend ServerTest each repeat the same six lines to store a logged-in user: build a UserInfo, save it, set the login state. Tests should be able to say "log in as this user" in one step. That keeps the setup readable and puts the login-state details in one place.

Right now AbsenceReasonActivityTest, like NewMainActivityTest, PushDemoReceiverTest, AttendInfoActivityTest, CreateNoticeActivityTest and others, builds a UserInfo by hand. It sets the id, access token and workflag, then calls AppHelper.saveUserInfo and AppHelper.setLoginState(application(), true). Only the three values change between tests: representatives use "u1"/"t1"/"0" and staff use "s1"/"t9"/"1". If the way the login screens store a session ever changes, every copy has to change with it.

I'll add a protected static helper on ServerTest next to application(), taking id, accessToken and workflag and doing exactly those two AppHelper calls. That way each test keeps its explicit user identity, and there's no hidden default user that would be easy to get wrong for the staff tests. In each test file the AppHelper and UserInfo imports then go away unless something else still uses them. PushDemoReceiverTest still uses AppHelper, so it keeps that import. Behaviour has to stay identical, so the existing assertions serve as the check and need no new tests.